The popup positioning code in GiftPopupWindow branches on bare API numbers (24 and 25), which readers must look up. The same magic-number style appears across the app. The checks should read as the named Android releases they mean, with no change in behavior.

Right now GiftPopupWindow compares Build.VERSION.SDK_INT to literal 24 and 25. On 24 and later it places the popup by hand from the anchor's screen coordinates. Only on exactly 25 does it also cut the height to the space below the anchor. The numbers are correct, but nothing in them says which release they mean. I'm replacing them with Build.VERSION_CODES.N and N_MR1, which are 24 and 25. Because those constants equal the old literals, both the >= bound and the == check stay exactly as they are. I'm keeping the == on N_MR1 deliberately, since the height cut is meant for that one release only.

This is part of a wider cleanup. StatusBarUtils gets the same treatment with KITKAT and M. Other files swap literals for HttpStatus.SC_OK, MediaStore thumbnail kinds and the MultiImageSelectorActivity extras. No new tests are needed. A test could check that positioning on API 24, 25 and 26 matches the current results.